The protobuf encoder still depends on placeholder encoder interfaces instead of the Firebase encoders API. The tag annotation on map key/value fields should be a proper Firebase Protobuf annotation. Its equality should also hold against any Protobuf annotation, so that property lookups and comparisons behave correctly.

ProtobufAnnotation implements Protobuf and holds a tag, but today it lacks tag() and intEncoding(). Its equals casts any Protobuf argument straight to ProtobufAnnotation and compares IntEncoding.DEFAULT with itself. That means comparing against another implementation of Protobuf throws a ClassCastException. The encoding comparison is also always true. Now that ProtobufWriter builds KEY_FIELD and VALUE_FIELD through FieldDescriptor.builder(...).withProperty(annotation), the annotation has to satisfy the real Protobuf contract. I am importing Protobuf and Protobuf.IntEncoding from com.google.firebase.encoders.proto. I implement tag() returning the stored tag and intEncoding() returning DEFAULT, since nothing here configures another encoding.

In equals I cast to the Protobuf interface and compare tag() and intEncoding(). This way any conforming annotation compares by value. The hashCode further down probably needs a look, so that it stays consistent with the annotation contract. A test should check that two instances with the same tag are equal and that different tags are not. It should also check that an equals call against a non-ProtobufAnnotation Protobuf implementation does not throw.